GroupDataActivity does not compile. It imports NonNull from a bare "annotation" package, references view IDs through R.Id instead of R.id, and calls tab.D(...) and a trailing .a() on the tab mediator, and none of these match the real AndroidX, Material or generated R APIs. The screen hosts three GroupDataFragment pages behind a tab strip. It needs to build again, and each tab still needs its title from R.array.group_data, in the same order.

The activity binds its TabLayout, ViewPager2, title TextView and back button through ButterKnife annotations that point at R.Id.*. The generated resource class uses a lowercase id, so these fail to resolve. The same goes for the NonNull import from "annotation", which should come from androidx.annotation. In the tab configuration callback, the title is set through tab.D(...) and the mediator is finished with .a(). These short names are unclear and do not exist on the Material TabLayout.Tab or TabLayoutMediator. The intended calls are setText and attach, which is the same pattern the new order activity uses with TabLayoutMediator. I'm renaming these to the real APIs instead of adding wrappers, because the behaviour wanted is exactly what those methods already do.

Nothing else in the class should move. The title lookup by position into R.array.group_data stays as it is, with its comment that the array needs at least as many entries as there are fragments, and the overscroll mode stays at 2. The click handler keeps calling finish(). Other files in the project probably carry the same R.Id or short-name patterns and still need a look. The main check is that the module compiles. After that, a quick UI test should confirm that the three tabs show the group_data strings in order and that the back button closes the screen.